The process-wide session tracker gets its coroutine scope from an opaque `w0.a()` helper in an unclear package `xb`. It should use a standard kotlinx dispatcher instead. That way readers can see which thread pool session work runs on, and the code builds against the public coroutines API.

SessionTrackerFacade builds a single SessionTracker on `CoroutineScope(w0.a())`, together with AppContextProvider and a SessionRegistry backed by SessionsRepository(AppStorage). The `xb.w0` import has no meaningful name, so nobody can tell from this file what dispatcher the tracker uses. The same helper turns up elsewhere: EventReporter pairs `w0.b()` with an IO-style scope and `w0.a()` with its timer scope, and EventUploader wraps a network call in `w0.b()`. From that I infer, probably, that `a()` is Default and `b()` is IO.

For this facade I'll replace the call with `Dispatchers.Default` and import kotlinx.coroutines.Dispatchers. Session bookkeeping is CPU-light, timer-driven work, not blocking I/O. Default keeps the dispatcher this code most likely already runs on rather than moving it to IO or Main. The secondary constructor still builds the default reporter on this same scope, so the reporter follows along with no further edit. The tracker's behaviour can be checked by passing a test scope into the SessionTracker constructor directly, without going through the facade.